The settings screen for eSIM profiles calls progress and error helpers that don't match the shared base activity the other eUICC screens now use. When a subscription operation finishes, or when a profile's subscription ID can't be found, the spinner has to go away through the common helper. When a reset, enable, disable, delete, download/resolve or switch operation fails, the failure text has to be shown through the common message helper. The goal is for this screen to build against the shared base and behave like its sibling screens, without changing which messages appear or when.

LUISettingActivity currently calls hideProgress() in three places. The first is at the top of the result receiver, where the comment says the progress is hidden for every result code. The other two are the early returns in the erase and enable paths, taken when getSubscriptionId(iccid) returns -1. For failed operations it calls showError(getString(...)) inside a switch on the action string, one call per case, except that the resolve and download cases share a single call. LUIActivity, which extends the same LUIBaseActivity, is moving from hideLoading/showLoading/showMessage to dismissProgress/showProgress/showToast. That makes it likely the base class now exposes those names, and this screen has to follow. I should check the base class to confirm that hideProgress and showError no longer exist and that dismissProgress and showToast take the arguments I expect. showProgress(String) is already used here and stays as it is.

The simplest fix is to rename the calls and keep their structure. I could keep thin hideProgress/showError wrappers in this activity, but that would keep two vocabularies alive when the sibling screen has already converged on one. I could also send failures through the new ErrorMessagesBuilder, which produces titled, detailed messages. That would change what the user sees, and this screen only has plain per-action strings, not the operation and error codes the builder needs. So I'll leave that out.

The behaviour I need to keep is that progress is dismissed before any branching on resultCode, so no outcome leaves the spinner up. I'll also leave the case strings exactly as they are, including "diable_subscription", since they have to match the broadcasts that are actually sent. Any change there is a separate question. The erase path sets its flag after the -1 check, so the early return still skips it. A test should send each result code for each action and assert that the progress is gone and that the right failure string was posted as a toast. It should also cover that an unknown iccid dismisses the progress without sending anything.